Some data binding tests skip themselves without failing when androidx.databinding.DataBinderMapperImpl cannot be loaded. This includes the FAQ keyword-search test and the binding-inflate test. A broken or missing binding mapper therefore goes unnoticed. These tests should always run and fail loudly if binding is not wired into the build.

Right now searchFindsAKeywordInQuestionsAndAnswers begins with an assumeTrue. That call tries Class.forName on androidx.databinding.DataBinderMapperImpl through runCatching. If the class is absent, JUnit marks the test as skipped, not failed. The Java BindingInflateTest uses the same guard, through a private mapperInBuild helper, in dataBindingsInflateThroughTheMapper. The guard made sense while the generated mapper was not yet part of the build, as its message "not in the build yet" says. I am treating the mapper as a guaranteed part of the build now, so the guard only hides regressions.

The fix is to delete the assumeTrue calls, the now-unused org.junit.Assume imports, and the mapperInBuild helper. I am not keeping the check as a hard assertTrue. Building the activity and calling DataBindingUtil.inflate already fail if the mapper is missing. With the guards gone, the search test should still confirm the keyword is found in both questions and answers, and the inflate test should still confirm each binding has the expected type and view ids.